The content screen's image dialog is written against a dialog class and builder whose names are unclear, `Iu4e28L` and `Iu4e28L.IL1Iii_2`, with setter and factory calls just as unclear, `ILil` and `IL1Iii`. Nobody reading the code can tell what it does. The common dialog widget now has readable names. This screen, and the study test that checks which dialog opens, should use them. Tapping a type "1" item must still show the image dialog for that item's content.

Today `ContentShowActivity` holds an `Iu4e28L.IL1Iii_2` builder and an `Iu4e28L` dialog. Both are created once in `initView`: the builder is constructed with `mContext`, and the dialog comes from calling `IL1Iii()` on it. When an item whose `getType()` equals "1" is clicked, the builder gets `item.getCt().toString()` through `ILil` and then the dialog is shown. The behaviour is fine; the problem is only that the names carry no meaning. Since the dialog package now exposes `ImageDialog` with a nested `Builder`, `setUrl` and `create`, I'll switch the import, the two field types and the three call sites to those names. I'm keeping the flow exactly as it is. The dialog is still built once up front and reused, and the URL is still set on the shared builder right before `show()`. This probably works only because the builder updates the dialog it already created, and that is worth confirming in `ImageDialog`.

Other parts of the project likely use the old names as well, so I should search the project for `Iu4e28L` and fix each remaining use. `StudyTest` needs its import and its `instanceof` check switched to `ImageDialog`. That test already clicks the item at position 1 in the content list and asserts that the latest dialog is an image dialog and that it is showing. That is the behaviour to pin down, and it stays unchanged.